The ads test's every-format helper takes a rewarded-video slot id that it never uses. Both platform calls pass a reward slot, so the test looks as if it checks rewarded ads on each platform when it does not. The helper's parameters and the calls to it should list only the formats it actually verifies: banner, interstitial, native and splash.

The `everyFormat` helper takes five slot ids: banner, instl, native, reward and splash. Its body never reads `reward`, yet `everyFormatShowsOnBothPlatforms` passes "945100014" for accounts "11" and "6001000015" for accounts "12". The unused argument reads like a coverage claim the test does not make, and nothing fails if those ids are wrong. I could add a rewarded-video step to the helper instead. That means deciding how a rewarded ad appears in this harness and what counts as "shows", which is a separate piece of work. I am leaving that out and making the signature match what the body checks.

So I drop the `reward` parameter and remove the rewarded id from both calls, keeping the other ids in order. The order matters. All the parameters are plain strings, so a misplaced argument would compile and silently check the wrong slot. I leave the MMKV reset between platforms alone, including `MMKV_KEY_LAST_PLAY_VIDEO_AD_TIME`. It is probably harmless, and another path may rely on it. Afterwards the test should pass unchanged, with each of the four formats still checked against its own slot on both platforms.